The daily challenge card, the mode sheet and the tele game card in the shared Compose UI utilities refer to model types, helpers and layout calls that the project does not have. The daily puzzle entry, the stored progress and daily game, the difficulty enum, the week-strip helpers and the row-scope weight call all use names that nothing defines, so the module does not build. These screens need to compile against the project's real types and Compose APIs and keep their current behaviour. That covers the result-versus-play choice, the streak label, the week strip, the heading and date text, and the coin line.

The daily card reads the stored progress and takes the last daily result. It drops that result when its day number differs from the puzzle's, and shows either a play prompt or a solved/unsolved line with the answer and coins earned. It also draws a heading with the puzzle number, a formatted date, an optional pulsing dot, a streak label and a seven-day strip. Every piece of this goes through names that do not resolve in the project. These include DailyPuzzle, ProgressSnapshot, DayHistory, LastResult, Outcome, LocalDay, UiToolkit, Localization, Strings and RowScopeImpl. The same holds further down: StepTask and StateUpdater in the crash and update prompts, ModeSheetContent in modeSheet, and GameMode with its ENTRIES and IndexIterator in teleGameCard.

I want to wire each call to the type that actually carries the data, and not add shim classes named after the missing ones. Shims would only hide the mismatch. The real models already exist: DailyEntry has day, date and marked. Progress has daily, dailyGame and dailyCoins. DailyGame has dayNumber, puzzle and getPhaseData(). DailyStats has getStreakAt and getDay. Difficulty is a plain enum, so I iterate it with Arrays.asList(Difficulty.values()) and an ordinary Iterator. The row weight becomes RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1f, true), which is the real RowScope call with fill set to true. The callbacks typed as SuspendBlock become Function2. The date becomes java.time.LocalDate.

Several details need care. The week strip comment says weekdayNumber counts from 1, and LocalDate.getDayOfWeek().getValue() returns Monday as 1. So firstDay = number - (value - 1) keeps the same arithmetic, and the today index stays value - 1. The answer text no longer comes from the outcome. It comes from lastResult.puzzle.getAnswer(). That is only reached in the branch where outcome is non-null, and outcome is only set while lastResult is still non-null, so the dereference holds. The coin line must keep treating a null dailyCoins as 0 and keep the order "+", number, " teňňe gazandyň". The heading keeps its prefix and only changes how the number is concatenated. The solved-today flag still switches on a count greater than zero, which now comes from getStreakAt(number).

Other files have to follow. UiKit needs pulseDot, streakText and weekRow with the signatures the card calls. streakText formats the getStreakAt value, and weekRow takes a list of DayStatus-or-null entries plus a today index. GameTexts has to provide formatDay and timerOptions. DailyPackScreen takes Difficulty in both constructors, and modeSheet hands it its callbacks in the two argument orders those constructors expect. The crash and update dialogs build PromptAction and PromptDismiss with the same arguments and tags as before. TurnScreen moves to PaddingValues and the real model types too. I still need to check the remaining call sites of these functions for the new parameter types.

It also matters that composer group keys and the changed-flag masks stay as they are. Changing them would alter recomposition behaviour, and the only goal here is to make the file resolve.

Tests should cover the following. A stored daily game whose dayNumber differs from the entry's day shows the play prompt. A matching solved game shows "Tapdyň · " plus the answer and the coin line, with 0 when dailyCoins is null. An unsolved one shows "Ertir täze söz". A puzzle number on a Wednesday yields a strip starting two days earlier with index 2 as today. The difficulty switch lists every Difficulty value in declaration order with the selected one marked.